In the editor screen, background music misbehaves in two ways. If the chosen music file cannot be loaded, the app crashes right after it is picked, when it sets the end-time label, and the play/stop button would crash too if tapped. Also, once a track plays to the end, pressing play again does not replay it. Users should be able to replay a finished track, and a bad file should not crash the screen.

Right now the onActivityResult branch for the music request builds the player with MediaPlayer.create and calls getDuration on it immediately to fill tv_endTime. The existing comment already notes that create returns null when the source cannot be prepared, so an unreadable or unsupported file crashes there. If mediaPlayer is still null when iv_playAndStop is tapped, the click handler calls start() on it and crashes too. The obvious fix is to guard both places: set the end-time label only when the player exists, and have the play/stop case exit early when mediaPlayer is null.

The replay problem comes from the completion listener. It calls mediaPlayer.reset(), which puts the player back into the idle state and drops its data source. The next tap calls start() on an idle player, and that fails. The comment above the listener even says a new MediaPlayer is needed afterwards, but nothing creates one. I could rebuild the player on completion. Calling seekTo(0) is simpler: it keeps the prepared source, fits the UI reset that already sets tv_startTime to "00:00" and zeroes sb_Progress, and lets start() work again on the same instance. I'll also change the comment so it describes the new behaviour.

A test should cover three cases: a track plays to the end, then play works again from the beginning; picking a file that cannot be opened leaves the screen open; and tapping play with no player does nothing.